Tidy up two small spots in the SDK entry object. Both bind values to throwaway locals only to pass them on or return them at once. This is pure cleanup: public behaviour, error messages and initialization results must stay exactly the same. The point is easier reading.

The `Analytics` getter on `GarsavanSdk` reads `DependencyContainer.analytics` into a local named `analytics` and then just yields that local inside the try. In the initialization callback, `userGroup` and `isForcedHoldout` are pulled off `result` into locals whose only use is the very next `GarsavanSmartFloors` constructor call. None of these names add meaning beyond the property paths they copy. I'll return `DependencyContainer.analytics` directly from the try, and pass `result.initResponse.userGroup` and `result.isForcedHoldout` straight into `GarsavanSmartFloors`.

I'm keeping the try/catch that turns `UninitializedPropertyAccessException` into an `IllegalStateException`. The lateinit access still happens inside the try, so the same exception and message come out when the getter is called before `initialize()`. Evaluation order and the timing calculation stay the same. No other code needs to change. Existing tests covering pre-init access and the smart floors user group and holdout flag should keep passing unchanged.